On Android 13 and newer, the home calculator screen keeps asking for notification permission. If the user denies it, the prompt closes, the screen resumes, and the same request comes straight back. The user is pushed again and again after a clear "no". The prompt should appear at most once per visit of this screen. Separately, the static reference to the home activity should no longer keep a destroyed instance reachable.

Right now onResume requests POST_NOTIFICATIONS on TIRAMISU and up whenever SplashCalculatorActivity.AdsClose is set and checkPostNotificationPermission() fails. The permission dialog pauses the activity, and closing it resumes the activity again. A denial leaves the permission missing, so the same condition holds and the request fires again at once. The existing comment even says it can come up on later resumes. I'll add an instance field, isNotificationAsked, that is set just before calling requestPostNotificationPermission() and is checked in the condition. It lives on the instance rather than in shared preferences, so a fresh visit of the screen can still ask, but the resume that follows the prompt does not. Persisting it would stop the prompt forever, which is more than wanted. A recreated instance (for example after rotation) starts unset and could ask again; that probably is acceptable for "once per visit".

While here, the static mainCalculatorActivity outlives its activity. I'll clear it in onDestroy, but only if it still points at this instance, so a newer instance created first isn't wiped. A test should build the activity with AdsClose true and capture the last requested permission. It should then pause, deliver a denied result, resume, and assert the last request is the same object, meaning no second prompt was made.